In the cart list, rows get their state from whatever row previously used the same view when the list scrolls or refreshes. A plain item can show the add-on selection panel, with the add-on text left over from a customised item. Typing in one row's chef's instructions box can also update the wrong cart entry, and refilling the box can fire stale handlers. Each row should show only its own item's add-ons and save instructions only to its own item. Otherwise orders carry wrong notes.

In onBindViewHolder, a row whose itemType equals Constants.itemTypeCustomize sets layoutShowCutomItemSelection to visible and fills txtCustomAddOnItemsSelected. Other rows never touch that layout. RecyclerView reuses holders, so a holder that was once a customised row keeps its add-on panel visible when it is rebound to a plain item. The fix is an else branch that sets the layout to GONE. I could instead clear the text as well, but the whole layout is hidden, so the stale text doesn't show.

The instructions field has a deeper problem. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing is ever removed. A recycled holder piles up watchers from earlier positions. Each one probably captures its own position and writes to that cart entry. The comment says the text is set before this bind's watcher is added, but the old watchers are still attached, so setText fires them and writes one item's description into another entry. I keep a single watcher reference on MyViewHolder and remove the old one before calling setText. Only then do I attach the new one. Doing the removal before setText matters, or the refill still triggers the old watcher. I prefer this over a flag or a tag on the view because it matches the one-watcher-per-holder model.

A test should bind a customised item and then a plain item to the same holder, and check that the add-on layout ends up GONE. It should also bind two positions in turn to one holder and type into the box. After that, only the last bound position's data should change, and rebinding alone should change nothing.